The CtGame test host sets up FileDownloader's download service with its own hand-written binding. That copy does not match how the shared game test setup binds it, so tests built on this host can fail to hear about downloads. The service should be bound the same way everywhere, so that downloads in these tests complete reliably and the setup is kept in one place.

Today CtGameTestHost builds FileDownloadService.SeparateProcessService through Robolectric and registers its onBind result for the app's ComponentName. It then calls FileDownloader.setup and bindService and idles the main looper until isServiceConnected. GameTestSupport does a similar binding, but this copy has drifted from it. A new service makes itself the receiver of its process's download messages. Because the app shares the process in Robolectric, those messages go to a service nobody listens to unless MessageSnapshotFlow's receiver is put back to a MessageSnapshotGate. Nothing here registers ShadowStatFs space for the data dir either, and FileDownloader checks free space before it downloads.

Instead of patching the copy, I'm pulling the binding out of GameTestSupport's setup into its own bindDownloads and calling it from here too. That drops the ComponentName, Intent, Robolectric and FileDownloadService imports. bindDownloads gives the intent to buildService, resets the receiver, binds, idles once, and registers stats for DirUtil.getCurDataDir(). I'm leaving out unBindService, since it only drops a connection made from the same Application and each test has a new one. I'll make sure the existing teardown still leaves no service bound. A test should confirm that a CtGame download completes and is reported back to the app.